The static combinator on o_2 that interleaves several streams is called through the unclear name r0. The code should call it by the readable name merge, so that status polling, cache key watching and repayment merging read clearly and build against the renamed API.

In NppRepositoryImpl, watchPayIdInStatus builds its stream from o_2.r0 over two sources. One is an o_2.l0 ticker, started at 0L with period DURATION_WAITING_FOR_UPDATE_MS in milliseconds, where each tick is mapped through X into requeryPayIdData. The other is watchPayIdData(). The doc comment's "about five requeries, with false as the default" depends on both sources being interleaved. So I am only renaming the call to o_2.merge and keeping the same arguments, order and surrounding chain. I am not restructuring it with concat or with a single polling source, because that would change when values arrive. The same rename goes into SerializingCache.watchKey, SharedPreferencesStore.observeKey and HomeLoanRepaymentRepository, and any other r0 call sites in the project still need a look.

The call sites probably also need explicit imports from fu. For this file that means C, M, T, Z, q0 and x, most likely because operators such as T or X resolve through those symbols after the rename. I will add them where they are needed. Tests should pin down that watchPayIdInStatus still emits from both the ticker and watchPayIdData. The key watchers should still emit the key once at the start, and again only when a matching change comes in.